When editing a reimbursement draft in a company that uses subsidy promises, tapping the floating menu's button while the subsidy-promise tab is selected should open the promise detail screen, with the current promises and the editing state, and merge the returned promises back into the list. The promise detail screen also needs to build and run like any other screen, including under the JVM test setup. Today its date picker calls an internal desugaring time-zone class directly. This matters because users need to add promises from the floating menu, and that flow has to be testable.

In the promise detail activity, `showDatePicker` sets the default zone and the `Calendar` zone to "GMT+08" in two places: when it opens the picker and again in `onDateSet`. Both times it gets the zone from `j$.util.DesugarTimeZone.getTimeZone`, which the source imports. That class belongs to the library-desugaring runtime, not the platform API. The source should not name it. It probably won't resolve on a plain JVM classpath such as Robolectric, and that matters because a test now has to launch this activity. `java.util.TimeZone.getTimeZone` does exactly the same job. I'll switch all four call sites to it, drop the `j$` import, and leave the "GMT+08" id and the midnight-clearing `date.set` logic as they are. I considered moving the zone handling into a `DateUtils` helper, but that is a bigger change than this fix needs. The date logic should behave exactly as it does now, only without the odd dependency.

In the result handler, the loop that replaces matching entries in `allSubsidyPromises` by id uses a loop variable called `item`. I'll rename it to `promise` so it reads clearly next to `allItem`. The behaviour stays the same: remove the first match by id, `break`, then add the new one.

The trigger lives elsewhere. The subsidy-promise fragment will register with EventBus in `onAttach` and unregister in `onDetach`. When it receives a `SubsidyPromiseEvent` with action 0, it will start this activity for result, passing `Intent_items` and `Intent_editing`. The event has to be posted from the floating menu while that tab is selected, and I still need to check where that happens. A test should open a draft in editing mode, with attachments and promises enabled for the company, select the promise tab, and tap the menu button. It should then assert that the next started activity is the promise detail screen with those extras. Ideally it also checks that a returned edit replaces the promise with the same id instead of duplicating it.